Many Robolectric screen and widget tests each carry their own copy of a loop that polls the main looper until some view condition holds. The copies disagree: some run 5 seconds and some 10, some idle once more at the end, some fail on timeout and others go on silently. I want one shared way to wait, so that the tests behave the same and the logic is maintained in one place.

In FeedbackIssueDetailScreenTest, the helper that launches FeedbackIssueDetailActivity spins for up to 5 seconds. While description_text is empty it idles the main looper through shadowOf and sleeps 20 ms, then idles once more. The same pattern appears in the widget tests, the share screen test and the recommendation rules test. SelectionScreensTest and DorrezaYourArticlesScreenTest each have a private waitFor(BooleanSupplier). Even those two differ: one allows 10 seconds and asserts "timed out", the other allows 5 seconds and ends with an extra idle. ReachWidgetTest uses idleFor with 20 ms instead of idle. That divergence is why I want a single helper rather than more inline copies.

I'm putting a static waitFor in SeededSignIn, since those tests probably already depend on that class. Here the condition becomes description text length > 0, and the Looper import goes away. I still need to check what timeout and final behavior the shared version uses. If it fails on timeout, a test that quietly continued before will now fail at the wait. The assertions after the wait should still pin the expected text.